The enum that describes what kind of value a table cell holds has the unclear name ValueType2. This makes cell style, override and table-reading code hard to read. It should carry a descriptive name that says it is a cell's data type, with behaviour unchanged.

Today the enum for a table cell's value kind is called ValueType2. It is used in several places. CellStyle, CellOverride and TableFormatBase store it as their dataType field and decode group codes 90 or 92 through byCode. The DWG readers for table styles and tables decode bit-long values with it, with Unknown as the fallback. In TableRowStyle, the title, header and data cell styles are built by passing Unknown15 or Unknown to buildCellStyle. The name does not say what the enum is for, and the "2" suggests a second version of something without saying what. I want a plain rename to CellDataType. It keeps the constants Unknown, Unknown15, General and Long and the byCode(code, fallback) contract, so no behaviour changes.

A rename is better than keeping the old name as an alias, because an alias would leave two names for one concept. Every import, field, getter and setter, and the buildCellStyle parameter has to switch over. Some of these files are probably not in view yet, so I still need to search the whole project for leftover ValueType2 references. The switch in readValueData uses the constant names directly, so those stay as they are. A test should check that CellDataType.byCode maps known codes as before and returns the fallback for unknown codes. It should also check that the TableRowStyle cells still get Unknown15 for the title and Unknown for the header and data.